Many Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text by id. Some also repeat the logic for measuring a RecyclerView and collecting card texts. This test-side duplication should live in one shared place, so the tests stay short and consistent.

CalcPressureActivityTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The twist, mil-dot, factor and price tests carry the same method, differing only in naming the View parameter page rather than tab. The agreement and hunting-season tests go further and repeat the RecyclerView measure/layout loop and the main-screen navigation by hand. Each of these copies can drift apart, and each file needs its own TextView import just for the helper.

I'll drop the local text method and the android.widget.TextView import here and statically import text from the shared MainScreens helper. That matches how idle, openFromMain and selectTab already come from CalculatorScreens. The call sites keep the same (View, int) shape, so their assertions don't change. One thing to check is that the shared text has the same signature and behaviour: a cast, then toString. The existing assertions on computed pressure values then double as the regression test.